LoggyClient repeats two magic strings. The date pattern used to stamp log entries is a bare literal, and the unique work name "LOGGY_WORKER" is typed twice: once where the periodic worker is enqueued and once where it is cancelled. If those two spellings ever drift apart, cancelling would silently stop matching the scheduled work. Each value should be defined once, so both uses always agree.

Right now dateFormat builds its SimpleDateFormat from an inline "yyyy-MM-dd HH:mm:ssZ" and pins the time zone to UTC. The worker registration calls enqueueUniquePeriodicWork with "LOGGY_WORKER" and the KEEP policy, and unregisterWorkers calls cancelUniqueWork with its own copy of the same literal. Nothing ties those two copies together. A typo or rename in just one of them would leave a periodic job that can never be cancelled, or let a new registration skip KEEP's deduplication.

I'll pull both values into private top-level constants in this file rather than a companion object. Nothing outside LoggyClient needs them, and top-level private constants keep a companion object out of the class body. The strings keep their exact values. That matters because WorkManager has already persisted work under "LOGGY_WORKER" on existing installs, and renaming it would orphan that work. A test should check that the name used to enqueue matches the name used to cancel, and that formatted timestamps still come out as UTC with a "+0000" offset.